On the take-attendance screen, tapping OK in the VDC/ward dialog before its lists finish loading, or when the chosen VDC has no ward, crashes the app. Instead, the user should be asked to choose a VDC and a ward and be able to reopen the dialog. Also, reopening the child search dialog keeps piling up "searching" placeholders.

The OK handler in the ward dialog casts mVdcSp.getSelectedItem() to VDC and mWardSp.getSelectedItem() to Ward and reads the VDC name and ward ID straight away. The spinner contents load on io threads. So while they are still empty, or when a VDC has no wards, getSelectedItem() returns null and the name and ID calls throw. I'll check both selections first. If either is null, I show the ta_choose_vdc_ward message and return. The dialog still closes, but the select ward button opens it again, so there's no need to keep it open or disable OK until loading finishes. A test should tap OK right after create, expect the "Choose a VDC and a ward" toast, then reopen the dialog through the button, wait for the ward adapter, and confirm "Dhangadhi - 3" ends up in the name view.

In the search dialog, "searching" is added to the shared childFilteredItem each time the dialog opens. Until setChildFilteredItem replaces the list, repeated openings leave stale placeholders behind. I'll start a fresh list on each opening so it holds only one placeholder.